In the game state machine, a local boolean named gpsAvailable appears in several places: two state cases, a cursor/text-panel branch, the campaign-mode save path, another save path, and the level-zero audio branch. It has nothing to do with GPS. It holds the result of a random pick that decides whether music track 1 or track 2 plays. The misleading name makes readers think location services affect audio, which slows down maintenance and invites wrong fixes. The variable should be named for what it really decides, and behaviour must stay exactly the same.

Every occurrence follows one pattern. The code compares DeviceState.randomIndex() to 0, stores the result in a boolean called gpsAvailable, and uses it to choose between SoundPlayer.play(1) and SoundPlayer.play(2). It is probably meant as a coin flip between two tracks. In the cursor branch the true path plays track 1 and then breaks. Nothing in these blocks touches location or device capability, so the name is simply wrong. It probably came from copying some other check that used randomIndex. I won't judge what randomIndex itself returns; that still needs a look, but the rename doesn't depend on it.

I'll rename the local to firstTrack, because true means track 1 is chosen. That describes the decision without implying anything about hardware. I also considered pulling the repeated pattern into a single helper, since the six copies are nearly identical. I'm holding off on that. The blocks differ slightly: one uses break instead of else, and some sit inside nested switch cases. Folding them together would touch control flow when the goal here is only clarity. A pure local rename leaves the comparison, the play calls and the break placement untouched.

Each occurrence is scoped to its own case block or branch, so renaming them one by one causes no shadowing or clashes. I have to catch all six occurrences, including the campaign-mode and save-data paths, so that no stale gpsAvailable remains. Only this one file is involved. A test doesn't add much, but behaviour should be pinned down: with randomIndex stubbed to 0, these paths play track 1, and with any other value they play track 2. The cursor branch should still exit right after track 1 plays.